In getOtherDescs, building chart column descriptions fails when a runtime value name has no matching atom. The atom `a` comes back null, and the code then dereferences it for the default pattern and the meta. Such columns should still produce a usable axis meta instead of crashing.

In the loop, `a` holds the atom behind each runtime value name. The loop first passes it to resolveMappingName. If the pattern is blank, it calls a.getSqlType() to pick a default format. If no meta exists yet for runtimeName, it calls createAtomMeta(a, ...). When `a` is null, the pattern fallback throws a NullPointerException. createAtomMeta probably depends on the atom too. I can't yet say whether resolveMappingName tolerates null; it needs a look.

My fix is to skip the default-pattern lookup when `a` is null and leave the pattern as given. For the meta, I fall back to createAxisMeta(2, runtimeName, runtimeName, null, null), which needs no atom. The type argument 2 and the null trailing arguments still need checking against createAxisMeta's signature. I would rather handle null locally than filter these entries out, because the column should still appear. A test should cover a null atom with a blank pattern and with a non-blank one, and check that exactly one meta per runtimeName reaches metas.